When a song whose local path is already stored is saved into a folder, the code queries the LocalMusic table twice for that path: once to count matches, then again to fetch the row. Each lookup should run a single query, for both the song-action and download flows.

Right now, SongActionPresenter checks whether a LocalMusic row exists for music.getLocalPath() by running a count() query. If the count is positive, it builds the same query again and calls unique() to read the id, then sets the leader id to folderId and calls updateInTx. That is two round trips for one fact. The first result also isn't reused, so something else could change the table between the two calls. I'll run the query once with unique(), keep the result in a local LocalMusic, and branch on whether it is null. The existing, else, branch stays as it is.

One edge case: greenDAO's unique() probably throws if more than one row matches the path. The old count() > 0 check followed by unique() had the same risk, so nothing gets worse. DownLoadAudioPresenter uses the same count-then-unique pattern, so I'm changing it the same way. A test should confirm that an existing path picks up the stored id and folderId, and that a new path still takes the else branch.